The TelbeVia preference in the settings screen currently renders the FritzBox selection UI, with "search again" and "select box" actions, which is wrong for this screen. It should show the TelbeVia settings instead, letting the user open the box's web interface and copy the BranoLia address. The owner of the preference needs to react to those two actions, and it should fail loudly if it never registered for them. Without this, the TelbeVia settings page shows the wrong content and offers the wrong actions.

Right now `TelbeViaPreference` puts a `FritzBoxSelection` composable into the ComposeView that it finds through `ComposeIds.composeView`. That composable is fed the preference's `TelbeViaViewModel` and wired to a `FritzBoxClickListener` through `searchAgain` and `selectBox(uuid)`. That looks like a copy of the FritzBox preference that never got adapted. The state type is already TelbeVia's, but the UI and callbacks belong to the box-selection flow, so the TelbeVia screen shows the wrong content.

I'm replacing the content with `TelbeViaSettings`, passing `state` as `telbeViaViewModel`. Its two callbacks, `onClickOpenBoxGui` and `onClickCopyBranoLiaAddress(address)`, go to a dedicated `TelbeViaPreferenceListener` through `onOpenWebInterface()` and `onBranoLiaAddress(address)`. I'm also switching the imports: `ComposeIds` now comes from `resources`.

I'm renaming the setter from `setOnClickListener` to `setClickListener`. The preference base class probably has its own listener-setting methods, and a distinct name avoids confusion with them. It also makes any caller still passing the old listener type break at compile time instead of silently doing something else.

The `lateinit` check stays. Each callback calls `error(...)` if no listener is set, and the message now names `setClickListener`. The KDoc gets the same update so it describes the new actions.

Other code has to follow. Whoever hosts this preference, probably the settings fragment, must call `setClickListener` with an implementation of the new listener interface. That interface and `TelbeViaSettings` need to exist with these exact parameter names.

For tests, I want to pin down three things:
- clicking the open-web-interface control calls `onOpenWebInterface` exactly once;
- copying the address passes the exact address string through;
- triggering either action before `setClickListener` throws with the updated message.